Across the app's Volley calls, the local `StringRequest` variable is named `putRequest` even though every one is built with `Request.Method.POST`. The mismatch misleads anyone reading the networking code. Each variable should be named for the method it actually uses, with behaviour left exactly as it is.

In `get_questions`, a `StringRequest` is built with `Request.Method.POST` against `url` and stored in a local called `putRequest`. It is then added to the shared queue from `AppController` and given a `DefaultRetryPolicy` with a 0 ms initial timeout plus the default max retries and backoff multiplier. The name is the only problem. A reader could easily take this for a PUT call, or think the server endpoint is wrong. The same pattern sits in several other screens: the filter dialogs, the profile and send-question activities, the detail activity and the comment list. A fix in just this file would leave the codebase inconsistent.

I'll rename the local to `postRequest` everywhere it appears and touch nothing else. That means leaving the method, the URL, the params override, the listeners, the call order of `add` and `setRetryPolicy`, and the retry values as they are. The name is local to each method, so nothing outside depends on it. A clean compile is the real check. Any existing request tests should pass unchanged, since the behaviour is identical.